In this model class and many sibling Epoxy-style models, the method that unbind delegates to is called bindAndNotify. It actually unbinds the holder and then notifies the unbound listener. The misleading name invites misuse and confuses readers, so it should be renamed across all of these models to match what it does.

Today `unbind(ClickableOrderInfoHolder)` forwards to a public method named `bindAndNotify`. That method calls `super.unbind(object)`, reads `unboundListener` into a local, and calls it if it is non-null. Its own comment says that super.unbind runs first, so the method binds nothing and the name contradicts its behaviour. The same misnamed helper appears in many sibling models, including `LocationRestaurantHolder`, `NavigateViewHolderModel`, `OrderTotalPriceViewHolder`, `DiscoverSeeMoreModel_`, `PointHistoryItemModel` and others. I want one name everywhere, so I'll use `unbindWithListener` in every class and keep the bodies as they are.

This is a pure rename. The ordering of super.unbind before the listener stays the same, and so does the null check. The method is public, so I need to search the project for any external callers of `bindAndNotify` and update them too. I'll also check that no subclass overrides it by the old name. A test should confirm that unbinding runs super.unbind first, calls the listener exactly once when one is set, and does not fail when the listener is null.